Several direct-access routes crash on bad request bodies instead of answering. When the body of a memory add, update or delete request is not valid JSON, or is valid JSON but not an object, the handler throws before it sends any response, so the caller never hears back. The mixed donate route has a similar gap: a malformed body, or a data array with a non-object element, escapes as an exception. Memory requests with a bad body should get the same 5000 response as missing fields, and the donate route should treat such input as an invalid request rather than throwing.

Today addMemory, updateMemory and deleteMemory each call JsonParser.parseString on the request params and then getAsJsonObject, both before their try block. A syntax error from the parser, or the exception getAsJsonObject raises for an array, primitive or null element, leaves the method with no call to operRequest.getExtra().onResponse. The doc comment on addMemory even records this. mixDonateRoute already guards against a non-object element with an early return, but the parse itself is unguarded. Its call to validateDonateRequest can also throw, because the loop over a data array calls getAsJsonObject on each element it reaches, as the comment there says.

The cause is the same in every handler: parsing and shape checks happen outside any exception handling. The memory handlers already have a 5000 path for bad parameters from validateMemoryParams and validateDeleteParams, and a 2000 path for failures inside the try. A body that cannot be read is a parameter problem, so I want it to land on 5000, not 2000.

I could move the parse into the existing try. That would report malformed bodies as 2000 and mix them up with real MemoryKit failures, so I won't do it. Instead I add a small private parseRequest helper that returns null when parsing throws and logs the exception through DcsLog.error. Each memory handler then takes the object only when the element is non-null and isJsonObject, and sends the existing 5000 response when it is null or when validation fails. The validate methods then never see a null object, because the null check is evaluated first. The rest of each handler, including its try and 2000 path, stays as it is.

For mixDonateRoute I use the same parseRequest. A malformed body now reaches the existing early return for non-object bodies rather than throwing. For the validation I wrap validateDonateRequest in a second private helper that returns true, meaning invalid, when the check throws. This is simpler than hardening every nested helper such as validateDonateItem. The existing invalid-request response then covers any shape surprise deeper in the data, not just the array case I know about. I keep validateDonateRequest unchanged and update its loop comment so it no longer claims the exception escapes mixDonateRoute. The addMemory doc comment also needs rewording, since parsing failures now produce a 5000 response.

Edge cases: a null params string probably makes parseString throw, and the catch of Exception turns that into null too. An empty string probably parses to a JSON null element rather than throwing, and the isJsonObject check handles that. A top-level JSON array or number also fails isJsonObject. Catching Exception broadly in the donate wrapper is deliberate, because I don't want to list every runtime exception Gson accessors can raise.

Tests should drive each memory route with a body that is not valid JSON, with an array body and with a primitive body. Each case should get exactly one onResponse call with code 5000 and the request's route code, and MemoryKit should never be called. Well-formed requests with missing fields should still get 5000, and valid ones should behave as before. For the donate route, a malformed body should return without throwing, and a data array holding a non-object element should produce the same response as any other invalid donate request instead of an exception.